In ClipboardTools, two methods store a value in a local variable only to return it on the very next line. This is noise that static analysis flags and that slows down reading. I want both methods to return their value directly, with behaviour left exactly as it is.

The clipboard text getter checks that the primary clip description has the plain-text MIME type. It then reads the first item's text into a local `item` and returns that local. If the check fails, it returns the literal "null". GetImagePathInAlbum does the same thing: it joins the external storage directory path with "/DCIM/Camera/" into `path` and returns it. Neither local is used anywhere else or adds meaning beyond the method name, so each can be folded into its return statement.

This is purely cosmetic. The expressions are evaluated in the same order, so the call chain on getPrimaryClip still throws wherever it threw before. The "null" fallback and the directory suffix are unchanged. I'm leaving SaveImageToGallery and the rest of the class alone, since nothing else depends on these locals. No new test is needed. Any existing test should keep passing and keep confirming the same returned string.